Drawing code in RenderTask casts the draw context's transform to the unclear `Bucket` type before calling translate and rotate. That type is not what the transform really is. The outline translation and the rotated arc drawing should use Compose's real transform interface, so the casts match the actual type and these drawing paths work as intended.

Right now RenderTask takes `drawContext.transform` and casts it to `Bucket` before calling `translate(left, top)` and `translate(-left, -top)` around the outline `drawPath`. It does the same before `rotate(center, rotation)` in the arc-drawing block. `Bucket` is an unclear name, and the transform a Compose draw context hands out is a `DrawTransform`. So the cast refers to the wrong type, and those calls would probably fail at runtime.

The fix is to import `androidx.compose.ui.graphics.drawscope.DrawTransform` and cast to it at all three sites, leaving the arguments and the try/finally pairing as they are. The translation is still undone in `finally` even if drawing throws. I prefer this over adding a `Bucket` shim, because the real interface already has `translate` and `rotate`. Sibling files need the same import treatment, and one also swaps a boxed `ColorValue?` declaration for `Color?`. Any other remaining `Bucket` casts still need a look. A test should draw a rounded outline and a rotated arc, check that the cast succeeds, and check that the canvas offset returns to its prior state afterwards.